The legal notice, privacy and terms screens no longer match their shared base fragment, so they fail to build. The legal notice page's English fallback also seems to point at an asset name that doesn't exist. It should open a real page for every language, including unknown or missing ones.

LegalNoticeFragment overrides `animationAsset` as a Kotlin property and takes a non-null `lang` in `buildHtmlDocUrl`. TermsFragment already overrides `getAnimationAsset()` as a function, so the base `AbsHtmlDocFragment` probably declares it that way. It probably also passes a nullable language. I'll make both overrides here and in PrivacyFragment match those signatures: a plain function for the animation and `String?` for `lang`. TermsFragment also needs its `AssetHelper` import moved to `shared.core.app.util`, where the other fragments already import it from.

The fallback matters more now that `lang` can be null. The path is probably built with the language in it, so a null or unsupported language fails the existence check. It then falls back to the English file under `legal/en/`. That fallback currently names `legal_notice.html`. The bundled asset is probably `legal_notices.html`, so I'll correct the name; otherwise the fallback opens a missing file. A test should check two cases. A null or unknown language must yield `file:///android_asset/legal/en/legal_notices.html`. A supported language must still resolve to its own page.